The binding class for the real-name authentication detail screen, like its siblings in the same databinding package, will not build against the Android data binding library. It extends a base type named `p`, takes a component of type `d`, and calls one-letter methods (`a`, `b`, `c`, `e`) and text helpers whose meaning is unclear. It should use the library's real types and lifecycle methods and meet the full base-class contract, so the screens compile and bind normally. Behaviour must stay the same: the same rows hidden when empty, the same dirty-flag handling, and the same tag check in `bind`.

Today `ActivityRealnameAuthDetailBinding` extends `p` and its constructor takes a `d`. It builds its view array with `a(bindingComponent, root, 25, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and runs its bind pass in `b()`. It reports pending work in `c()`, handles field changes in `a(int, Object, int)`, registers observers with `a(0, deptInfo)` and `a(1, userInfo)`, and requests rebinds with `e()`. Text is set through `android.databinding.a.a_2.a`, and the authing time is turned into a long with `android.databinding.f.a`. The logic is sound: it computes values from the user info and its `DeptInfoBean`, hides each row when its value is empty, and writes views under masks 6 and 7. The problem is that none of these names match the library this class has to compile against. The same holds for the login, search-work-guide and real-name-auth bindings next to it.

The fix is to rename against the library's real API. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The included-layouts type becomes `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. I'm matching each one-letter call to its role by where it sits and what arguments it takes. For example, the two-argument `a(int, Object)` that precedes storing the user info is clearly observer registration, and the call after `invalidateAll` setting the flags is clearly the rebind request. An alternative would be to keep thin local aliases with the short names. That only hides the mismatch and leaves the comments pointing at names nobody can look up, so I'll use the real names directly and update the comments that mention `a(int, Object, int)`.

The library's base class probably also expects a variable setter. This layout has no generic variables, since the user info is set through `setUserInfo`. So I'll add `setVariable(int, Object)` returning false, the same as in the sibling bindings.

The authing-time conversion is the one spot where the behaviour is written out rather than just renamed. Its helper name tells me nothing. What the code needs is to unbox the value and treat null as 0, so I'll write that inline as a null check falling back to `0L`. That avoids depending on another helper whose identity I'd be guessing at. A null authing time is the edge case this must cover without throwing.

Everything else stays as it is. The dirty flags still start at -1 and `invalidateAll` still narrows them to 4, which meets both masks. `setUserInfo` still registers slot 1, sets bit 2, calls `notifyPropertyChanged(16)` and requests a rebind. A null dept info is still handed to slot 0. `bind` still throws unless the tag is `layout/activity_realname_auth_detail_0`. Other generated bindings in the package probably need the same treatment. Whatever maps layouts to these classes still needs a look to confirm it calls the renamed constructors and `bind` signatures.

Tests should pin down the following. After construction, `hasPendingBindings` is true, and it is false once `executeBindings` runs. `setUserInfo` with null, and with a user whose authing time is null, binds without error and hides the time row. Each row's visibility is 8 when its value is empty and 0 otherwise. A dept-only change (slot 0) through `onFieldChange` refreshes the dept rows. `setVariable` returns false. `bind` rejects a view with the wrong tag or no tag.